In the person-to-person chat screen, the sent message's row takes its text from whatever is in the message field when the server reply arrives. If the user edits the field before then, the row shows the edited text, not what was actually sent. The row should always show the text that was sent.

Right now the InsertChatMessage branch builds the new ChatMessageInfo from et_message.getText().toString().trim() at reply time. The comment there admits this and says the field is cleared only after the reply. So any typing between tapping send and the reply ends up in the row. Sending twice quickly gives the wrong text too. I'll keep a FIFO queue of sent texts in the activity. The send path adds the content just before calling InsertChatMessage, and each reply polls the oldest. Replies should arrive in order, so oldest-first matches them. Holding only a single "last sent" string would break with two sends in flight. requestFail must also poll on InsertChatMessage, or a failed send would shift every later row by one.

The existing sendsMessage test should set different text on et_message after clicking send and before Host.settle. It should then assert that the row still shows "Hello Carol". It should also check that the field is cleared once the reply arrives, and that the friend's poll still gets the message.